The Chromecast service is written against types and methods with short, unclear names (e0.f_2, d_2.a_2, K, B, r(), s() and so on), so nobody can tell what each call does without guessing. Session callbacks, media loading, metadata and result handling all read like puzzles, and the helper classes that pass session events around follow the same scheme. I want this code and its helpers to use the published Google Cast framework classes and method names directly, with cast behaviour left exactly as it is today. That makes the code reviewable and keeps it building against the SDK.

Right now ChromecastService gets the cast context through e0.b_2.e(context), registers a ListenerList subclass via c().a(listener, e0.f_2.class), and overrides callbacks named a, e, f, g, i, k, l, m and n. The class comment says g, i, n and e set the connected flag to true and the rest set it to false. Loading media uses MediaInfo.a_2, a d0.d_2.a_2 request builder, client.B to register a callback, client.v to load, and a LoadResultCallback that implements l0.i_2 and casts its result to d_2.c_2 to get a Status. None of this tells a reader what is going on, and the comments have to explain the names as they go.

The real problem is the naming. Each of these calls matches a documented Cast framework API, and the matching is already visible in the code. The callback comments and the order of the arguments line up with SessionManagerListener: g is onSessionStarting, i is onSessionStarted with a session id, e is onSessionResumed with wasSuspended, n is onSessionResuming, and the int-taking ones are the failed, ended and suspended callbacks. d() is isConnected, b() is getSessionId, r() is getCastDevice, s() is getRemoteMediaClient, and K and B unregister and register a RemoteMediaClient.Callback. I read the no-argument builder call e() as setting the stream type, and I write it out as setStreamType(STREAM_TYPE_LIVE). I read meta.M as putString with KEY_TITLE.

I could keep a thin wrapper layer of our own, such as the PlayerState and SessionListener types that ListenerList and SimplePlayerListener implement today, and map it onto the SDK. That only adds a second set of names to keep in sync with the first. Using SessionManagerListener<Session>, CastSession, RemoteMediaClient, MediaLoadOptions.Builder and ResultCallback<MediaChannelResult> directly removes the cast in onResult, because getStatus() is typed. It also lets addSessionListener and removeSessionListener take one concrete listener type instead of a raw e0.h_2 and an e0.h_2<e0.f_2>.

Behaviour has to stay the same in several places. The connected flag is still set before the super call, so forwarded listeners already see the new value. Starting, started, resuming and resumed set it true; the others set it false. In the constructor, a session that is already connected is replayed through onSessionStarting and onSessionStarted, and addSessionListener replays the same pair to a new listener before adding it. LoadResultCallback still ignores status code 2103 and otherwise branches on isSuccess. Playback starts paused only when params.paused is exactly TRUE, and no position is set when getStartPosition is null. The lastCustomData cache stays keyed by the content id, which is now getContentId() instead of H().

The helpers that share these types have to move together. ListenerList and SimplePlayerListener switch to SessionManagerListener<Session>. ChromecastConnector gets its session from CastContext.getSharedInstance(...).getSessionManager().getCurrentCastSession() and registers a RemoteMediaClient.Callback that overrides onMetadataUpdated. The event import changes to events.PlayerState and events.PlayerEventBus. The DAO lookup is called as createChannelItemByUrl, and that method name still needs checking against the DAO. Other callers of addSessionListener, getCurrentSession and getRemoteMediaClient probably need their types updated too.

Tests should pin down the connected value after each of the nine session callbacks, seen from inside a forwarded listener. They should check the starting/started replay in the constructor and in addSessionListener when a connected session exists. LoadResultCallback should call neither method for 2103 and should pick onSuccess or onFailure otherwise. The load options should carry the autoplay flag and the optional play position. The metadata should carry the formatted channel name as its title.